The option-dialog row code is hard to follow because its names mislead. The constructor flag called `isSelected` does not mark a row as selected. It only decides whether the selected row draws a check mark. Meanwhile the real per-row selection lives in `isSelected_`, and a vague `changed2` sits beside it. Rename these so that each name says what the value means, with behaviour left exactly as it is.

Today `ItemRowLambda` takes a Boolean named `isSelected`, but it passes that value only to `OptionDialogItem` as `isSelectedRowHasACheckMark`. Whether a row is actually selected is computed separately, by comparing `targetState.value` with `item.label`, and stored in `isSelected_`. The two names are nearly identical yet carry different meanings, which invites someone to wire the wrong one into `isSelected`. The cleanest fix is to give the flag the name of what it controls, `showCheckMark`. Once that name is free, the computed comparison can take `isSelected`, which is what it really is. I'm also renaming `changed2` to `inputsChanged`, since it is the OR of `composer.h(onChange)` and `composer.h(item)` that decides whether the remembered `ListItemLambda` gets rebuilt. The comment that names the flag needs updating too.

This is purely a rename. The constructor parameter stays in the same position, so positional callers still compile. `MatchRowContent` passes its own `selectable` flag here, though, so I'll rename it to `showCheckMark` for consistency. Other places that build `ItemRowLambda` probably deserve a look for the same naming. The remember logic, the group keys and the argument order to `OptionDialogItem` must stay unchanged. A test should confirm that the row matching the label gets `isSelected = true`, and that the check-mark flag passes through unchanged in both its true and false states.